In song practice, the timeline only moves when I follow along on the guitar. There is no way to let a song play by itself so I can hear and watch it first. I want Play to start from where the cursor is, or from the start if the song has finished, and to sound each chord as the cursor passes it. Pause should stop it. The practice screen also needs to show whether my last followed press matched the chart. Its settings toggles for follow decorations and muting wrong chords should always show their current state.

Today SongPracticeController moves the beat in only two ways. One is a follow roll started by a guitar press, which rolls from a start beat toward followTargetBeat. The other is a direct seek. pauseTimeline and haltTimeline stop any roll, but nothing starts a roll across the whole song. The tick also never plays chords by itself: it only advances _currentBeat or calls stopFollowRoll at the target. The result of a followed press is also invisible to the UI. A wrong key calls onWrongFollowChord unless muting is on, and a correct one records lastFollowedChordEventID, but nothing is kept that a screen could observe. followDecorationsEnabled and muteWrongFollowEnabled are plain private vars, so the practice page has no way to show them.

I'll add a playTimeline entry point that reuses the existing roll machinery instead of adding a second clock. It takes the current beat as the start unless that is within 0.0001 of song.totalBeats, and then it starts again from 0.0. It halts whatever runs, calls onAutomaticTransportStart with the current BPM and the start beat, and rolls to totalBeats. An isPlaying StateFlow tells the UI which icon to show. roll is shared with follow playback, so roll itself resets the flag to false, and playTimeline sets it to true only after calling roll. That way a follow press during playback, which goes through roll, stops counting as self-play. haltTimeline and stopFollowRoll also clear it, so reaching the end or pausing brings the Play button back.

To sound chords during self-play I'll extend the tick. While isPlaying is true and usesExternalAutomaticGuitarTransport is false, every chord whose beat is at or after the current beat and before the smaller of the new beat and the target goes to onPlaybackChord. The window is half-open, so a chord sitting exactly on the previous tick's beat fires on the next tick and is not played twice. When the external transport owns the guitar I skip this entirely, because that accompaniment presumably plays the chords itself and I don't want doubled notes. One edge I still need to check: when playback restarts from 0.0 after the end, does _currentBeat already hold the start when the first tick runs? If not, a chord at beat zero could fall outside the window.

For feedback I'll add a three-state feedbackStatus with NONE, CORRECT and WRONG. Both the keyed follow path and the manual trigger path set WRONG when nothing matches. They set CORRECT at the point where lastFollowedChordEventID is assigned, so a press that returns early because its span is empty leaves the status unchanged. WRONG is set whether or not muting is on, since muting only silences the sound, not the visual feedback. haltTimeline resets the status to NONE so an old verdict doesn't carry into a new run.

The two preference vars become MutableStateFlows, still loaded from prefs and still written back in their setters. The places that read them, the wrong-chord muting checks and the decorations flag copied into the follow playback config, now read .value. The new practice page, with its play/pause and settings controls, collects these flows. Other callers of the old fields probably need a look, but since they were private that should stay inside this class.

Tests should pin several things. playTimeline restarts from 0 when at the end and otherwise resumes from the current beat. isPlaying turns false on pause, at the end, and when a follow press takes over. Each chord fires onPlaybackChord exactly once during self-play and not at all under the external transport. A wrong press sets WRONG even with muting on, a matching press sets CORRECT, and halting resets the status to NONE. Toggling either preference updates its flow and persists the new value.